When the service reports an expired session, the session manager re-posts the same notice it is listening for, so handling never terminates. Expiry should be handled once and announced to the app under its own distinct name. Also, a session update should not wipe the stored extra data.

Right now the manager observes "service_session_has_been_expired", and its observer calls notifySessionExpired. That method posts a GPCNotification with the very same name, carrying currentSession. The observer fires again and calls notifySessionExpired again, which probably loops until the stack overflows. The comment about the notice being posted again only documents the problem. I will keep the inbound observer name as it is and give the outbound notice its own name, "session_has_been_expired". That separates the service's signal from the manager's announcement without needing a guard flag. Any module that listens for the expiry announcement has to subscribe to the new name, and I still need to check those subscribers.

In the session update path, the code copies every field from the incoming session, including setExtra. I will stop copying extra so that data already on currentSession survives an update, while the other fields are still copied as before. Tests should check three things: posting the service notice once produces exactly one "session_has_been_expired" notice, the observer is not re-entered, and an update leaves the existing extra value unchanged.